When the moving line in the K-chart detail view lands on a bar whose time text is too short, the view updates its first text slot but never redraws. The panel keeps showing the previous bar's stale date until something else triggers a repaint. These short-text paths should redraw, so the detail panel always matches the selected bar.

In this update method, once the index is clamped and known to be valid, the code writes the raw date of mKData[newIndex][0] into mTexts[0] and sets mColors[0]. It returns early if that text is two characters or fewer. For periods other than day, week and month, it also rebuilds the text with FunctionHelper.getDay and returns if the result is five characters or fewer. Both returns happen after mTexts[0] has already changed but before the invalidate that the normal path probably reaches at its end. So the screen shows the old content even though the data behind it is different. The existing comment even says these early returns skip invalidate.

The fix is to call invalidate before each of those two returns. I keep the out-of-range return as it is, because nothing has been modified at that point. I also rewrite the comment so it reflects that only the first return skips redrawing. I considered removing the returns and letting execution fall through, but then the later slots would be computed from a bar the code treats as unusable. The remaining slots stay untouched and may still hold values from the previous bar; that behaviour is not changed here. A test should move onto a bar whose time text is short and check that an invalidate or redraw happens. It should also check that an out-of-range index still does not redraw.